The menu and widget code is hard to follow because many names say something other than what the values are. The reader for a language bundle is called as if it were a length. A widget's current choice position is called a line gap, and its choice labels are called item lists. Choice constructors call their text index a "command" or "value" and their font a "command". Layout and callback parameters have placeholder names. There is also an unused local in scene startup. I want the names to match what the values mean, with no change in behaviour, so the code can be maintained safely.

Every change here is a rename or the removal of dead code. In the language scan, each candidate code is opened with Platform.openResource. A null result marks the language as missing. Otherwise the code is compacted into langCodes and the reader is closed. That reader is named len, which suggests a number. I will call it bundle. startGameScene reads GameMain.scene into oldScene and never uses it. Reading a static field has no side effect, so I can drop that local safely.

The biggest source of confusion is the choice widget. In the key handler, when the widget has its array of strings, keys 20 and 7 step forward and 19 and 5 step back. The counter moves between 0 and length minus 1. arrowsOnBothEnds and arrowsVisible are cleared at the two ends, and leftLabel is set to the string at the counter. That counter is lineGap and the array is itemLists, so the names describe spacing and nested lists, which is wrong. The fields are public in ListMenu, so I will rename them to choiceIndex and choiceLabels there. Every reference in this file and elsewhere has to move with them, and the compiler will flag any I miss. I am not going to touch the arrow flag names in this pass. I will keep the comment in the handler that walks through three items, but reword it in terms of choiceIndex.

The factory methods come next. createChoice and createWidgetItem pass their int straight into AnimOp's (kind, packedValue) constructor. That value is the text index, so command is misleading. createChoiceWithValue has the same int, plus a byte that is stored into alignment. ListMenu swaps alignment to 3 on focus and restores it from the AnimOp default, so that byte is a font. textIndex and font describe these parameters accurately. On the AnimOp side, weight becomes normalFont and isDrawable becomes isSelectable, because the method actually checks enabled and kind. measureWidth is used as a row height, so it becomes getHeight. The middle constructor argument becomes focusedSequence. These names line up with the ones I pick here.

For the hooks, layoutWidget is empty in this class, and its five parameters are called target, clamp, animate, a2 and fastScroll. I intend to call the four booleans moreBelow, moreAbove, hasPreviousChoice and hasNextChoice. That is probably what they carry, but I still need to check the call sites in ListMenu to confirm the argument order before I commit to these names. In the same way, bindItem gets command, onItemSelected gets item and anchor, and bindForm gets previous and focused. The anchor and previous/focused readings need the same check against the places that call these methods.

Parameter names in Java are not part of a method's signature. Subclasses that override these methods keep working unchanged. For consistency I should probably update their parameter names too, but that is optional. Renaming fields is not optional: the fields are public, so every external use has to be updated. A broader option would be to redesign the choice widget's state, for example by folding the arrow flags into the index. I am rejecting that here, because a renaming pass should not change any behaviour.

Because behaviour must stay the same, tests should pin down what already happens. For a widget with three choice labels at index 1, a forward key should move the index to 2, clear arrowsOnBothEnds and show the third label. Stepping back to 0 should clear arrowsVisible. The language scan should still null out codes that have no bundle, compact the codes that do, and close each reader it opens.